The settings screen cannot be built or opened against the real AppCompat support library. Its toolbar setup calls activity and action bar members with unclear names, such as a class `e`, a type `a_2` and methods `a`, `b`, `c`, `d`, that the library does not expose. The entry store call it makes probably does not match that store either. The screen should compile and open normally: back arrow, the "settings" title shown, no logo or custom view, and the entry pages loaded before the checkboxes are bound.

`setupToolbar` casts the activity to `android.support.v7.app.e`, passes the toolbar to `a(...)`, and takes an `a_2` from `b()`. It then toggles four booleans with `d(false)`, `b(false)`, `c(true)` and `a(false)`. I want the same calls written against the public API: `AppCompatActivity.setSupportActionBar` and `getSupportActionBar`, then `ActionBar.setHomeButtonEnabled(false)`, `setDisplayShowCustomEnabled(false)`, `setDisplayShowTitleEnabled(true)` and `setDisplayUseLogoEnabled(false)`. The values and their order stay exactly as they are, so the screen looks the same. The advanced menu and main menu fragments have the same kind of block and get the same mapping. The main menu keeps `true` for home and `false` for title, and its switch call becomes `setCheckedImmediatelyNoEvent(isGlideMode)`. In `bindSettings`, I replace `getEntryStore().load()` with `getAllPages()`, which probably loads the store as a side effect. I should confirm that the store really populates on that call.

I am deliberately not adding a compatibility wrapper around the unclear names. The library's public methods are the clear fix. Other callers of those names across the project still need a look. A Robolectric test should launch the launcher activity, open settings, and check that the toolbar title is the `left_menu_setting` string. It should also check that the navigation click returns without a crash.